The message class for the storage option enum in the spicerack proto package refers to its protobuf runtime through short, unclear names (fey, fdv, fej, ffn, fgq and others) imported from an "unnamed" package. Nobody can tell what these types are, and the class does not build or link against the standard protobuf-lite library the rest of the package is moving to. I want this class written against the ordinary protobuf-lite API, with the same parse entry points, default instance and parser, so it matches its sibling message classes and can be read and maintained.

Today SpicerackData$StorageOptionEnum extends a base type called fey and implements SpicerackData$StorageOptionEnumOrBuilder. Every public parse overload throws a type with an unclear name. The inputs are ByteBuffer, fdv, byte[], InputStream and fdz, with fej as the registry, and ffn is the checked exception. Each parseFrom overload delegates to a static fey.parseFrom with DEFAULT_INSTANCE. The dynamicMethod override switches on the ordinal of an fex argument. Its parser case lazily builds an fes around DEFAULT_INSTANCE under double-checked locking and stores it in a volatile fgq field. The static initializer registers the default instance through fey.registerDefaultInstance.

Going by what each name does, the mapping is clear. fey is GeneratedMessageLite. fdv is ByteString, fdz is CodedInputStream and fej is ExtensionRegistryLite. ffn is InvalidProtocolBufferException and fgq is Parser. fex is GeneratedMessageLite.MethodToInvoke, and fes is GeneratedMessageLite.DefaultInstanceBasedParser. The sibling classes SpicerackData$MediaFileSet, SpicerackData$ChannelPlayable and SpicerackData$TimeRecordCriteria already import exactly that com.google.protobuf set. Each of them extends GeneratedMessageLite with itself and its $Builder as type arguments, so I do the same here: GeneratedMessageLite<SpicerackData$StorageOptionEnum, SpicerackData$StorageOptionEnum$Builder>. The class then fits the same shape as its siblings.

I keep this a type-level substitution and leave the method bodies alone. The siblings drop the casts on the parseFrom results and declare java.io.IOException on the InputStream and CodedInputStream overloads. I keep the existing casts and the InvalidProtocolBufferException throws clauses, because the public signatures of this class should not shift while I only swap names. The casts become redundant once the base class is generic, but they do no harm. The narrower throws clause is probably fine as long as the GeneratedMessageLite overloads it calls declare nothing broader than InvalidProtocolBufferException. I still need to check that against the library version in use, since a mismatch would be a compile error. Parser and DefaultInstanceBasedParser stay raw, as fgq and fes were, so the PARSER field, parser() and the parser case keep their present form.

One edge case is dynamicMethod. It dispatches on method.ordinal() with hard-coded case numbers, and the comment says the cases are the ordinals of the requested operation. Case 6 builds the parser, and an earlier case returns DEFAULT_INSTANCE. That only works if the declaration order of GeneratedMessageLite.MethodToInvoke in the protobuf-lite version we link matches these numbers. Before relying on it I need to look at that enum's order. Otherwise getParserForType could receive the wrong object. The double-checked locking on the class object and the volatile PARSER field stay as they are.

Other things have to move with this class. SpicerackData$StorageOptionEnum$Builder must extend the matching GeneratedMessageLite builder, or the generic bound will not hold. The OrBuilder interface probably needs the same treatment. Any caller that names the old short types for this message will need updating too, and I still need to look for those across the project. The build also needs the protobuf-lite dependency in place of whatever supplied the "unnamed" package.

A test should pin down a few things. A default instance serialized to bytes should parse back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and come back equal to getDefaultInstance(). parseDelimitedFrom should read what writeDelimitedTo writes. parser() should return a non-null Parser, and two calls should return the same instance, which shows the lazy initialization and the ordinal mapping for the parser case are right. Malformed input should surface as InvalidProtocolBufferException.